The view binding classes for our list items and fragments are hard to read. Constructor signatures and the `new …Binding(…)` calls in `bind` sit on single very long lines. The class Javadoc summaries use a period before the description and have no closing period. I want these classes to follow the project's usual line-length and comment style so they read and review cleanly. Their behaviour must stay exactly the same.

`ItemNotificationLikeBinding` holds its root `ConstraintLayout`, the `ShapeableImageView` `ivAuthorAvatar`, and two `TextView`s, `tvDate` and `tvMessage`. The constructor declares all four parameters on one long line. At the end of the `missingId` block, the return in `bind` passes them on another long line. The Javadoc reads "Binding for item_notification_like.xml. A like notification's..." and has no terminal punctuation. Sibling bindings such as `FragmentProfileBinding`, `ItemSocialMediaBinding` and `FragmentAuthorsBinding` have the same problems, so I'm treating this as one formatting sweep across the binding classes. I won't fix a single file on its own.

I'll wrap the constructor parameters with a continuation indent, breaking between whole parameter declarations. I'll split the constructor call so `tvMessage` moves to the next line. I'll turn the comment into "…xml: a like notification's avatar, message and date." This is whitespace and comment work only. Parameter order, types, annotations, field assignments and the lookup and exception logic in `bind` all stay untouched. The one thing to watch is that I don't reorder arguments while wrapping, since that could silently swap same-typed `TextView`s. No new test is needed. Existing tests that inflate these layouts should still pass, and the build should compile unchanged.